Choosing a different language on the More page doesn't take effect. The language dialog lists English and Français, and picking one saves the choice and restarts the app through the splash screen. But the app comes back with the same menu labels as before. The tab strip and drawer stay in English after picking Français, and switching back would be just as unreliable. A pick on the More page should restart the app in that language, with the server-provided menu names translated. Picking English again should bring the English names back. Users who pick a language should see it right away.

Today, tapping the More page's language row opens an AlertDialog with the two languages. A pick stores the chosen language as JSON under "multi_language" in the app's shared preferences and starts SplashActivity. The splash then runs the device init request through DeviceInitHandler, and the menu names come back from that request. The handler sends the App-Language header only when AppGlobals.LanguageConfig.enabled is set. It takes the language from AppGlobals.appDetails.getSelectedLanguage(), which is the copy held in memory. The restart asks in whatever language was in memory before the pick, so the server answers in the old language. The stored pick only matters later, if at all.

The fix belongs where the header is built. DeviceInitHandler should read "multi_language" from the preferences named after the package. When that value is non-empty, it should parse it with LanguageModel.fromJson and send that language's country code. When it is empty, it should fall back to the in-memory selection, so first launches and apps that never showed the picker behave as before. The LanguageConfig.enabled gate stays as it is.

I could instead update the in-memory selection at pick time, before restarting. But the restart may rebuild AppGlobals, and the preference is what survives it. Reading the preference at the point of the request is the one place guaranteed to see the pick. The new JSONObject call can throw on malformed stored text. I still need to check that the surrounding code handles that rather than losing the init request.

Some edge cases need care. Switching back to English has to work too. The preference then holds the English entry, so it must win over any stale in-memory French. That is why the picked value takes priority rather than only filling a null. A stored value whose country code the server doesn't know is the server's problem, not this handler's. Other code that reads "multi_language", such as the dialog's pre-selection, probably needs no change.

The existing test stops at the dialog. It checks two entries, Français at position 1, the restart intent targeting SplashActivity, and a pref containing "fr". None of that catches the bug, so I'll replace it with one that follows the restart through. It will use menu type "3", opened as MainMenuTypeThree. A small helper will open the drawer without animation, wait until the tab strip has 6 children and the drawer's view holder at position 5 exists, and join the tab and drawer texts. The test first checks the English labels. It then picks Français by index 1 from the More tab, the sixth tab strip child, and asserts the dialog lists "English|Français|". Next it takes the started SplashActivity intent, opens the splash, and waits for its next activity. Finally it opens the new MainMenuTypeThree and asserts the French labels. It repeats with index 0 and expects the English labels again, which pins down both directions of the switch. The test server must return French names when asked in French, and that still needs a look.